Composable functions such as renderWithDefaultColors take the composer as the opaque d0.m_2 type and hard-cast it to q_2. That means they cannot be called with a standard androidx Composer. They should accept the real Composer type so callers can pass it straight through.

Right now renderWithDefaultColors declares its composer parameter as d0.m_2 and immediately casts it to q_2 before calling V(-50867129) and doing the changed/dirty bookkeeping. That cast only works when the caller hands in that exact implementation. Other code is moving to androidx.compose.runtime.Composer, Function0/Function1/Function2 and similar standard types. So a Composer arriving here would be a type mismatch, or would fail the cast. I'll change the signature to take Composer and get the q_2 through q_2.of(composerParam) rather than a raw cast. q_2.of is probably shared with the other composables being converted, and its exact behaviour still needs a look. Keeping q_2 inside the body leaves the group keys and dirty-flag logic untouched.

Every caller of renderWithDefaultColors has to pass a Composer now, and the d0.m_2 import goes away. A test should check that calling the function with a Composer still opens the group with key -50867129. It should also check that recomposition skipping based on the changed bits behaves as it does today.